The app asks yes/no confirmation questions in several places: the send screen (overwrite and exit), the edit screen, and the known-hosts list in settings. Each place builds its own dialog with slightly different behaviour. The edit screen's version closes itself before running the action, while the send screen's only runs the action. These dialogs should look and behave the same everywhere, with one clear rule for what Yes and No do, so future screens don't copy yet another variant.

The send screen has its own private `Confirmation` composable. It wraps an `AlertDialog`, uses `Action` text buttons for Yes and No, runs `onYes` on Yes, and runs `onNo` on No or on dismissal. The edit screen exposes an internal `ConfirmDialog` whose Yes button calls `onDismiss()` and then `onConfirm()`. The settings known-hosts deletion inlines a third `AlertDialog`. These are three copies with two different meanings of Yes.

I want one public `ConfirmDialog` in the `ui` package that every screen imports. I'm choosing the send screen's simpler contract: Yes runs only `onConfirm`, and No or dismissal runs `onDismiss`. Each caller then decides for itself whether Yes should also close the dialog, and no hidden dismiss call runs first. Keeping the edit screen's dismiss-then-confirm order would be the other option, but it couples the two callbacks and makes the overwrite case awkward. There, Yes should call `confirmOverwrite` and nothing else, and the dialog disappears on its own once no item is in `SendDataState.OVERWRITE`.

For the send screen this is a pure swap. Both the overwrite prompt and the exit prompt already rely on Yes meaning only the action, so `Confirmation` and the `AlertDialog` import can go. The edit screen's callers do need adjusting, because they relied on the implicit dismiss. The known-host warning has to clear `knownHostWarning` itself before `checkConnection(trustHost = true)`, and the generic `confirm` prompt has to set `confirm = null` before running its action. Settings can move to the shared dialog with `deleting = null` inside its Yes handler. A test should check that Yes invokes only `onConfirm`, and that No and outside dismissal each invoke only `onDismiss`.